The login screen rejects valid mobile numbers whose second digit is 4, 6 or 9, and it accepts an 11-character string with a "|" as the second character. The login fragment also stays attached as the login listener after its view is torn down. Phone validation should follow real number ranges, and callbacks should stop once the screen is gone.

In verify, the phone check uses the class [3|5|7|8|]. Inside brackets the pipe is a literal character, not alternation. So the second character can be 3, 5, 7, 8 or "|", and prefixes like 14, 16 or 19 fail. The comment above it even admits it is "one character from the bracket class". I'll use the range [3-9]. That admits every second digit from 3 to 9, still demands eleven digits with a leading 1, and drops the stray pipe. The password check stays as it is: non-empty after trimming. A test should confirm that 13812345678 and a 19x number pass, and that "1|123456789", a number with second digit 2, and a ten-digit number fail.

The fragment implements a listener that includes onLogout, and it is probably registered through JxUserInfoUtil somewhere. Nothing unregisters it, so a login result arriving after the view is destroyed can reach dead views and keeps the fragment alive. When the view is destroyed, I'll set the listener to null before calling super. That matches the view lifecycle, so a recreated view can register again. I still need to check where the registration happens. If it is in onCreate rather than onCreateView, a fragment coming back from the back stack could end up with no listener. I should also check that no other screen shares the same static listener slot, since clearing it would silence that screen too.